When no lyrics are found for a song, the lyrics screen shows a "not found" notice. If the user then changes only the title in search settings and saves to the file, that notice must not end up stored as the song's lyrics. The title should be saved and the lyrics tag left empty. This needs a regression test so it stays that way.

The risk is that the save path takes whatever text the lyrics screen shows, including the "not found" placeholder, and writes it into the LYRICS tag next to the new title. That would silently corrupt the file's metadata. I want a test that follows the real user path. It opens the file menu's "Lyrics" entry, follows the started activity, taps "Search settings" and then "Title", answers "New title", taps "Save lyrics to file", and answers the follow-up prompt with null. Finally it reads the file back with AudioFileIO. It should check that TITLE is "New title" and that LYRICS is the empty string, not some notice text.

One catch is that TextSong.isSettingsOpen is static, and the other lyrics test leaves it set. I reset it to false at the start so the screen opens the way it would in a fresh process. Otherwise the settings taps could behave differently depending on test order. The tap and answer helpers in FileMenuTest already cover the dialog handling, so I reuse them rather than add new ones.